When loading more videos fails on the recommend, follow or category list, the page counter still moves forward. The next load-more then asks for the page after the one that failed, so that page is skipped and its videos never show. A failed load-more should leave pagination where it was, so a retry asks for the same page again.

Each load-more function in FindVm increments pageNum first and then, inside launch, assigns the repo result to its LiveData. That applies to recommend, follow and category. If queryAppRecommendList, queryAppFollowList or getVideoByCateGoryId throws, the increment has already happened. The next attempt asks for the page after the failed one, so a page gets skipped for good. The comment on the recommend path says the increment before the request is deliberate, so that the first load-more after a refresh requests page 2. I want to keep that ordering and undo the increment only on failure.

Inside each launch block I wrap the repo call in try/catch, decrement pageNum in the catch, and rethrow. The rethrow lets whatever error handling launch in BaseViewModel provides still run. That part probably still needs a look to confirm it handles the exception. One edge case is concurrency: if two load-more calls overlap and one fails, the decrement may not restore the exact page. A test should make the repo throw once and then check that a retry asks for the same page number.